The splash screen currently blocks the main thread for its whole wait, so it cannot draw or respond during that time and a user who taps it has nothing to do but wait. The splash should come up immediately, still move on to the record list by itself after roughly the same delay, and open the list straight away when the user touches it.

Today the splash test checks that building SplashActivity through setup() takes at least 900 ms, and then reads the next started activity right away. That means onCreate or a later lifecycle step sleeps on the UI thread. In that state no touch can be delivered and the window is frozen. I want the wait moved onto a background thread that starts the list and finishes the splash when it is done. A touch on the splash should trigger the same transition early. I am not using a main-looper postDelayed. The test checks the delay against real elapsed time, and Robolectric's paused looper would not run a delayed post unless the test advanced the clock. A real thread keeps the test honest about wall-clock timing. The transition has to happen only once, even if the thread and a touch both fire, and that guard still needs a look.

Because the list now opens asynchronously, tests can no longer read getNextStartedActivity straight after setup(). I am adding a static awaitNext helper that polls isFinishing for up to 3 s and asserts it. The StartApp Screen test reuses it. The updated test pins down three things: setup returns in under 900 ms, the list opens no sooner than 900 ms after start, and an ACTION_DOWN dispatched about 50 ms in brings the next screen within 500 ms.